The ringtone screen's setup code is harder to read than it needs to be. It looks up its own copy of the ringtone ListView even though the activity probably already keeps a reference to that list. The click handler also declares eighteen one-use string variables only to pass each straight into a toast. I want this code tidied so there is a single reference to the list and the handler reads more directly. Behaviour must stay exactly the same: the same ringtone is set for each row, the same toast appears on success, and nothing appears on failure.

Right now the setup code declares a local `ListView list` from `findViewById(R.id.listViewRingtone)`. It builds `ringList` from the eighteen toast labels and wraps them in an `ItemIdAdapter` with `simple_list_item_single_choice`. It then sets the adapter, `CHOICE_MODE_SINGLE` and an `OnItemClickListener` on that local. The listener switches on the position, 0 through 17. Each case calls `setRingtone` with a raw resource and two short tags, and breaks if that returns false. Otherwise it stores the result of `getToastString(label, R.string.ringtone_set)` in its own variable and shows it in a long toast.

The local `list` probably duplicates a `listView` reference the activity already holds, most likely a field here or in `ExtendedActivity`; I still need to confirm where it is declared. Two handles to the same widget invite drift. If other code configures or reads `listView`, for example to restore the checked row, it should be the same object the adapter and listener are attached to. So I'll drop the local lookup and point `setAdapter`, `setChoiceMode` and `setOnItemClickListener` at `listView`.

One alternative is to keep the local and assign the field from it. That keeps two names for one thing, which is the problem I'm removing. The other is to leave things as they are. I prefer a single reference. The condition that matters is that `listView` is already assigned to the `R.id.listViewRingtone` view before this block runs. If it is null here, the first `setAdapter` call throws. If it points at a different view, the adapter lands on the wrong list. I need to check where and when the field is bound, relative to `setContentView` and this block.

The toast variables (`stringak47`, `stringaug`, `stringbarret` and the rest) are each used exactly once on the next line. I'll pass `getToastString(...)` directly as the `Toast.makeText` argument. Evaluation order changes only in that `getApplicationContext()` now runs before `getToastString(...)`. Each case still calls `setRingtone` first and breaks on false, so the toast text is built only after success, just as before. The label and `R.string.ringtone_set` pairs stay the same per case, as do `getApplicationContext()`, `Toast.LENGTH_LONG` and the `break` after each toast. The `ringList` order, which the comment ties to the switch positions, is untouched. So is the comment about equal labels sharing the later index.

A few edge cases need thought. The anonymous listener doesn't reference the list itself, so moving from a local to a field creates no capture issue. The `ring` value the switch reads is computed in lines I'm not altering, so the mapping from row to case stays as it is. Nothing else in the switch depends on the removed variable names, and since they were block-scoped to the switch, nothing outside can have used them.

A test should confirm that tapping each of the eighteen rows calls `setRingtone` with the matching raw resource and tags. It should also check that the toast text equals the combined label and "ringtone set" string for that row. When `setRingtone` returns false, no toast should appear. Finally, it should check that the list shown on screen has the adapter attached and is in single-choice mode, which confirms `listView` refers to the on-screen list.